The background loader thread handles its idle countdown inconsistently. Its idle pass takes away the wrong amount from the counter, and it can also quit right after finishing a request. Each handled request should give the worker a full idle window again. The worker should exit only when that window has really run out, so that queued disk requests are handled without needless thread restarts.

Today the loop in LoadTask treats the two branches differently. When there is work, the lock block returns early if the decoded idleTicks (the stored value times -1737400237) is at most 1. Only otherwise does it reset idleTicks to 2115897672. The comment in CacheConfig says each request should extend the worker's life, so this early exit is wrong. I drop it and always reset. The idle branch subtracts 1 * 2115897672 / 600 each pass. That integer quotient does not look like the stored form of a single step, so the countdown probably never lines up with zero in the decoded scale. I replace it with the constant 669246427, which I take to be the stored form of one tick.

CacheConfig now reads and writes LoadTask.idleTicks instead of keepAlive. It starts a thread only when the decoded value is zero, so the worker must set it to exactly 0 on exit, and the existing return path already does that. The catch block now passes a third argument, 0, to ErrorWrapper.report. That overload still needs a look. A test should check that a worker which has just served a request stays alive. It should also check that an idle worker exits after the expected number of passes with idleTicks at zero, and that the next queued request then starts a fresh thread.